The survival passive tests check armour-style passives by posting a hand-made hurt event and reading its amount or cancel flag back. That shows a handler edits an event, not that a player who actually takes damage loses less health. So a break in the real damage path would go unnoticed. These tests should hurt the player for real and assert on the health lost, covering thermal protection, personal shield and last stand. The advanced regen test should also cover the passive eating food from the inventory when the player gets hungry.

Right now `hurt` in the survival test builds a `LivingHurtEvent` for the player with a damage source of the given type, posts it on the Forge bus and returns the event. The assertions then read `getAmount()`, or `isCanceled()` for thermal protection tier 3. The last stand tier-3 case checks that the amount drops to 0 and also checks the player's health, so that test already half-trusts real state and half-trusts the event.

The weakness is that a posted event proves only what the handlers do to an event object. Whether Minecraft's own damage call fires that event, whether the reduced amount is what comes off health, and how absorption is used all go untested. I want the same numbers asserted against the player's health after a real `m_6469_` call. The sibling movement, sensor and active-augment tests are moving to the same style, so the helpers should match.

The new `hurt` sets the player to max health first, applies the damage through `m_6469_`, and returns max health minus current health. Resetting first makes every call independent and turns the return value directly into "health it took". A cancelled hit then reads as 0 rather than needing a separate flag, so thermal protection tier 3 against lava becomes an assertion of 0. Heat damage under thermal protection should still come out as 5 of 10, and generic damage should stay at 10. I also thought about keeping the event and adding a health check on the side, but two sources of truth in one test is worse than one real one.

There are edge cases. The personal shield test relies on absorption persisting across calls while health is reset. The reset touches only health, so absorption starting at 8 should absorb a 5 hit completely, leaving 3. The next hit of 6 should then cost 3 health. Back-to-back hits in the same tick might run into the vanilla hurt cooldown, so I need to check that the expected 3 really comes through. For last stand tier 3, the amount is no longer observable, so I just apply 30 and keep the existing check that health ends at exactly 1. The regen and shield recharge parts use `HOST.tick` and don't change.

For advanced regen I add the eating behaviour to the same test. I put a bread stack in inventory slot 9, then add 48 exhaustion. By my reckoning that takes saturation from 5 to 0 and then food from 20 to 14 over 11 ticks. After 40 more ticks the food level should be 19, the 14 plus bread's 5, and the stack should be empty. I keep a reference to the stack, so the emptiness check proves it was that item that was eaten.

The imports follow from this. `LivingHurtEvent` goes, and `ItemStack` and `Items` come in for the bread. The test should pin down health lost under real damage for each passive, zero loss where a hit is fully blocked, absorption carrying over between hits, and the exact food level and emptied stack after eating.